The dialog's injector subcomponent and its Factory use the raw AndroidInjector type. The generic is bound only through manual inject(Object) and create(Object) overrides, so the compiler cannot check the injected type. Parameterize them on HelpCreateAccount2Dialog so injection is type-checked and matches the other providers.

Right now HelpCreateAccount2DialogSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. The bind method bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. Because everything is raw, any object can be handed to inject or create without a compile error. Raw types also produce unchecked warnings wherever Dagger's multibinding map consumes the factory.

I'll parameterize the subcomponent as AndroidInjector<HelpCreateAccount2Dialog> and the Factory as AndroidInjector.Factory<HelpCreateAccount2Dialog>. I'll drop the Object overrides, since the generic supertypes already supply correctly typed inject and create. The bind method will return AndroidInjector.Factory<?>. That keeps it assignable into a wildcard-keyed factory map, so I don't have to pin a concrete type there. The same conversion applies to the sibling provider classes. ChildDetailsProvider only gets its Factory typed, so that one deserves a second look. A compile of the Dagger graph should pin this down: the generated component must still build, and the dialog must still receive its injected fields.